The online video tab misbehaves over the fragment lifecycle. If a pager shows it as its first page, it crashes before its view exists. If it is detached and then re-attached, it fails when it registers for events again. A cast result that comes back after the fragment has left its activity also causes trouble. The tab should survive all three cases without crashing.

Right now setUserVisibleHint asks for the info ad whenever getUserVisibleHint is true, and it reads binding.flAd. A ViewPager marks its first page visible before onCreateView runs, so binding is still null at that point. Registration with EventBus happens each time the view is created, but nothing here unregisters it when the view is torn down. A detach followed by an attach therefore registers a second time, which EventBus probably rejects. The handler callback shows toasts through getContext() no matter what, and that returns null once the fragment is detached.

I'll guard the ad request with binding != null. The ad is requested again each time the hint turns visible, so skipping the early call loses nothing a later visibility change won't cover. I'm adding an onDestroyView that unregisters, so it pairs with the per-view registration. Moving the unregister into onDestroy would not pair correctly. LocalVideoFragment and PrivateVideoFragment get the same pairing. In the handler I'll return false when getContext() is null and drop the late result.

Tests should check three things. After detach the page is unregistered. After re-attach it is registered again and has a view. When the fragment is a pager's first page, it is marked visible and ends up with a view.